The intro/onboarding tap handlers in CloseClickListener still send their analytics events through the older EventTracker singleton. Other screens are moving to Analytics2: the intro activity, intro fragments, exit dialogs, co-plan dialogs, reminders and the AI assistant sheet. Left alone, welcome and benefit CTA taps and the exit-dialog "next" tap would be reported through a different channel from the rest of the funnel. We want these events to go through Analytics2 too, with the same names and payloads and the same guard conditions as today, so onboarding analytics stay consistent.

Right now CloseClickListener logs three events through EventTracker.getDefaultInstance(). The exit-dialog branch builds a bundle with exit_reason taken from pendingText and is_from set to "next", and logs "welcome_exit_dialog_cta_tap" before posting AppTaskRunnable type 9 with a 500 ms delay. Cases 11 and 12 log "benefit_CTA_tap" and "welcome_CTA_tap" with a null bundle. They do this only when the tracker instance is non-null and ContextUtils.isContextAlive reports the holder's activity alive. After that they move the pager on only if the activity is a PW_IntroActivity. The need is consistency: the same event names are being moved to Analytics2 in PW_IntroActivity and MultiActionClickListener, so this listener would otherwise be the odd one out.

The call shape is identical: getDefaultInstance() followed by logAnalyticsEvent(bundle, name). So I only swap the receiver class and keep every event name, bundle key, null check and context check exactly as they are. I am not merging these events with the activity's own logEvent calls or changing when the delayed task runs. This is a routing change, not a behaviour change.

The exit-dialog branch calls getDefaultInstance() without a null check, unlike cases 11 and 12. I keep that as it is; whether Analytics2 can return null at that point still needs a look. The import in this file has to change to Analytics2, and I should confirm that no EventTracker references remain here afterwards. A test should check that tapping the benefit and welcome CTAs with a live intro activity records the same event names through Analytics2. It should also check that the "next" exit tap records welcome_exit_dialog_cta_tap with exit_reason and is_from="next", and that the delayed task is still posted.